The scan screen's navigation content is hard to read and review because every Compose runtime call goes through opaque names: the composer type is `s_2`, and calls look like `h`, `L`, `i0`, `X`, `q(false)` and `l_2.a`. Nobody can tell at a glance which values are remembered, what invalidates them, or whether groups are balanced. I want this class, and its siblings that share the composer type, to use the real Compose runtime API names. Behaviour must stay exactly the same: same group keys, same rebuild conditions, same callback and navigation indexes.

`ScanScreenContent` implements `Function4<j, p_2, s_2, Int, Unit>` and switches on `index` to compose one of four branches: guide (0), scan (1), analysis (2) and the error page. Each branch follows the same memoisation pattern. It checks whether an input changed, reads the stored slot value, and if the check passed or the slot holds the empty sentinel, builds a new `SylaRexCallback`, `AnimationStateUpdater`, `NavigationAction` or effect and writes it back. The guide branch also opens one of two keyed groups, depending on `unavailable`, and closes it afterwards. The logic is sound. The names are the problem: `h`, `g`, `L`, `i0`, `X`, `q` and `l_2.a` hide what each step does, so a reader cannot tell instance comparison from value comparison, or a group start from a group end.

The mapping is clear from how each call is used. `h(x)` on object inputs is `changedInstance`. `g(unavailable)` on a Boolean is the primitive `changed` overload. `L()` is `rememberedValue()` and `i0(v)` is `updateRememberedValue(v)`. `l_2.a` is the `Composer.Empty` sentinel. `X(key)` paired with `q(false)` is `startReplaceGroup(key)` and `endReplaceGroup()`. The composer type `s_2` becomes `Composer`, both in the `Function4` type arguments and in the `invoke` signature. I rename the calls in place rather than rewriting the blocks as `remember { }` lambdas. The slot reads and writes have to stay at the same positions, and each key argument stays tied to its slot. A restructure could quietly change the slot layout and how often things are rebuilt.

I need to be careful with a few spots. The `statusChanged` check combines `changedInstance(viewModel)` with `changed(unavailable)`. The Boolean must keep the primitive overload, because `SkinCareCoroutine` captures the flag and has to be rebuilt when it flips. The two group keys, -125598896 and -125458590, must stay exactly as they are, and each branch of the `unavailable` check must still end with exactly one `endReplaceGroup()`. Otherwise the group stack goes out of balance. The `empty` local now reads `Composer.Empty` once at the top of `invoke` and is compared with `==` as before.

Several names stay opaque on purpose. `j`, `p_2`, `j0_2`, `b_2.f` and `com.google.common.util.concurrent.a_2.h` are unclear, and guessing at them would be a separate, riskier change. I leave the callback indexes (2/3, 0/1, 5/6, 4) and navigation indexes (5, 4, 6) unchanged, along with the comments that describe them.

Other classes share the `s_2` composer type and the same call patterns, so they have to move at the same time or the `Function4` signatures will stop lining up. `ScanScreenComposable` has the same remembered-callback blocks and uses `f(onAction)`, which becomes `changed`. Other screens use `O(...)` as a skip check, `Y` as a replaceable-group start and a `State`/`MutableState` type under opaque names. Their callers probably cast to `s_2` and need the new type too. That part still needs a look across the project.

A test should pin down the behaviour that must not drift. When the guide screen recomposes with the same `viewModel` and controller, it passes the same callback instances down. Swapping the `viewModel` produces new callbacks. Flipping `unavailable` rebuilds the status effect and switches between `ErrorMessage` and `SylaRexScreen` without a group-balance failure. Each index still routes to its destination config and uses its own callback and navigation indexes.